The static per-field injection helpers on the fragment members injectors take a Provider and call get() on it themselves. A caller who already has a presenter or preferences helper has to wrap it in a Provider first. These helpers should accept the value directly and assign it, the same way across every fragment injector.

Right now DownloadFragment_MembersInjector.injectMPresenter takes a Provider<DownloadPresenter> and assigns mPresenterProvider.get() to the field. injectMPreferencesHelper works the same way. So the helper decides when get() runs, and any caller must supply a Provider even for a plain object. I am changing the signatures to take DownloadPresenter and PreferencesHelper values and assign them as given. The caller then resolves the provider. This matches the other injectors I am updating: Snooze, ChangePasscode, NamedCreate, RenewKey, Emoji and the rest. Keeping both overloads would leave two ways to do the same thing.

The instance-based injectMembers path presumably keeps its Provider fields and must now pass provider.get() into these helpers. I still need to check each one. Every other caller of the static helpers also has to change, and I need to find and update them. There is still no null check on the instance. A test should confirm the exact object passed in ends up in the field.